The ingredient bottom sheet fragment sets its composition strategy through an unreadable reference (s3_2.d_2.b) and calls a content composable whose name does not match the sheet. It should read plainly and use the bottom-sheet content entry point, so the code is maintainable and its lifecycle behavior is obvious.

Right now MaterialIngredientBottomSheetFragment builds a ComposeView and calls setViewCompositionStrategy with s3_2.d_2.b, imported from androidx.compose.ui.platform. That name is unclear, and nobody reading it can tell when the composition gets disposed. The intended behavior for a sheet fragment is disposal when the view tree lifecycle is destroyed, so I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and swap the import. That ties disposal to the fragment's view lifecycle, not the window detach, which matters because a dialog's view can be recreated.

Inside MaterialTheme, the sheet currently renders MaterialIngredientSheetContent. I switch it to MaterialIngredientBottomSheetContentRoute, still passing viewModel from the activity-scoped view model. That route composable probably lives in another file and has to exist with a matching viewModel parameter, so I still need to check that. A test should confirm the sheet's content renders and that the composition is disposed when the fragment's view is destroyed.